Agenda test coverage is missing a case. The current agenda test edits a single unsent request in place, but it says nothing about what happens to other unsent requests scheduled after it. Editing an earlier unsent request should discard the later unsent ones. The user should be told this in the message shown after saving. The test needs to create a later unsent request, edit the earlier one, and confirm two things: the later one is gone, and the message mentions that future bookings were removed. While in the file, the import order should be tidied.

The existing test `anUnsentRequestIsEditedInPlace` logs in as jsilva and creates one unsent request with `pedido(home, 730, dia, false)` twenty days ahead. It opens the agenda, taps that day, moves the request to `dia.plusDays(1)` through the side calendar and presses `gravar`. It confirms two dialogs and then checks that `ids(agenda)` is exactly `List.of(id)` and that the database row was updated. Because only one request exists, the final `ids` check cannot tell whether later unsent requests survive an edit or are dropped.

I add a second unsent request with the same 730 value, five days after the first. The existing assertion `assertEquals(List.of(id), ids(agenda))` then becomes the check that the later request was removed, so I leave it as is. I also rename the test so it states both outcomes. Dropping silently would confuse the user, so after the first positive confirmation I read the latest dialog's `android.R.id.message` through `ShadowDialog`. I assert that it contains `R.string.agendamentos_futuros_foram_eliminados`. I use `contains` rather than equality so the test does not depend on the rest of the message's wording. The message goes into the assertion text so a failure shows what was displayed.

I still need to check that the agenda code actually deletes the later unsent requests and adds that string to the saved message. If it does not, this test should fail until it does. The string resource also needs to exist. The second request is on `dia.plusDays(5)`, which is after the new date `dia.plusDays(1)`, so it counts as later under either the old or the new date. The edited request's own id must stay in the list, so an in-place edit must not delete itself.

Separately, the imports are reordered: `ViewGroup` moves up between `CheckedTextView` and `TextView`, `Dispositivo` before `User`, `Record` after the activities imports, and `LinkedHashMap` before `List`. This changes no behaviour.